The home page fragments' getInstance() hands every caller one static, shared fragment. That fragment, with its views and presenter, stays in memory after its screen goes away, and fields like isCanShowAdv and villageid carry over. Each call should give a fresh fragment bound to the screen showing it.

Right now HomePagerFragment.getInstance() creates the fragment lazily and keeps it in the static field homePagerFragmentPerson. Every later call gets that same object. A static reference holds the fragment past its host's lifetime, and with it the ButterKnife-bound views such as srl and the banners, plus the presenter. It also lets state like isCanShowAdv and villageid leak into the next screen that shows it. The same pattern appears in HomePagerFragment_you_gai_ban, HomePagerFragment_gd, HomePagerFragment_old_old and HomePagerFragment_old_old_old, so I'll fix all of them the same way.

I could clear the static field in onDestroy, but that is fragile, and Android expects fragments to be recreated anyway. So getInstance() will return a new instance each time and the static field goes away. Any caller that relied on the shared state, or called getInstance() twice expecting the same object, still needs a look. A test should check that two calls return distinct instances.